The test for opening a payment notification fakes the tap by sending the JPush "notification opened" event straight to the app. It never goes through the real path: the SDK delivers the incoming push to the app's message receiver, the app shows a notification, and the user taps it. The test should follow that real path, so it proves that tapping a shown payment notification opens that bill's detail screen.

Today openingAPaymentNotificationOpensItsBill calls the jpush helper with ACTION_NOTIFICATION_OPENED and a payment payload. It then checks that a BillDetailActivity was started with the bill's tradeNo and type "1". That skips everything between a push arriving and the user opening it. If the app's JPushMessageReceiver stops posting the notification, or builds a content intent that does not lead back to the opened handling, the test still passes. I want the test to start from delivery and end at the tap. It should not inject the final broadcast directly.

So I send ACTION_NOTIFICATION_RECEIVED explicitly to MessageReceiver, with EXTRA_MSG_ID and EXTRA_EXTRA holding the payment payload, and idle the main looper. Then I take the one notification from the shadowed NotificationManager. allNotifications.single() also checks that exactly one was posted. I send its contentIntent and idle again before looking at started(). That needs imports for NotificationManager and MessageReceiver. The assertions on tradeNo and type stay as they are. One thing I still need to check: that MessageReceiver, as an explicit broadcast target, really reads those extras the way the SDK would pass them. If it doesn't, the receiver-driven setup needs adjusting rather than falling back to the jpush helper.